Custom limits stored in the database never make it into preferences. The sync code reads the user's limits but picks them up before the query has finished, so it almost always sees nothing and leaves the preferences untouched. The saved custom limits should be copied into preferences once the query actually returns, so the user's limits persist as intended.

Right now the code gets a LiveData from limitDao.getAllForUser for the current user id and immediately calls getValue(). A freshly returned query LiveData holds nothing until it has been observed and has loaded, so getValue() is null. That null becomes an empty list, and, as the comment says, saveCustomLimits then leaves the preferences untouched. The sync is therefore a no-op in practice. A blocking DAO query would also work, but that means another DAO method and worrying about which thread this runs on. I would rather keep the LiveData and wait for its result.

I will attach an Observer with observeForever. It takes no lifecycle owner, which suits a manager holding only a Context. observeForever must run on the main thread, so I post the registration through a Handler on Looper.getMainLooper(). The observer removes itself in onChanged so it fires only once and does not leak or repeat saves on later table changes. I still map a null result to an empty list. The capture of limits, context and instance in the anonymous classes probably needs those to be effectively final, so that should get a quick check. A test should confirm that seeded limits end up in preferences after the main looper runs, and that a second database change does not trigger another save.